Our composable UI code is hard to read. Every layout node, such as the row of a backup file item, the nested column, the section header and the destination form, is set up through calls to helpers with cryptic names like M.d_2.S and k.z_2.i. It is unclear what these calls do, and the same opaque calls are scattered across many files. I want these node-setup steps (measure policy, locals, key hash, modifier) to go through one shared helper with readable names. Rendering and recomposition behaviour must stay exactly the same.

Right now, after starting or reusing a node, BackupFileItem writes the node's properties in a fixed sequence. It calls M.d_2.S with the composer, a setter taken from x0.i_2 (e for the measure policy, d for locals, c for the modifier) and a value. For the key hash it first checks whether composerImpl.O is true or the stored composerImpl.K() differs from the hash. Only then does it call k.z_2.i, passing the hash twice plus the composer and the setter from x0.i_2.f. The same pattern appears for the outer row and again for the name/path column.

The setup itself is correct. The problem is the names. Anyone reading the item composable has to already know that M.d_2.S means "set this property on the current node", and that is unclear from the code. The same calls are copied into BackupCleanupContent, DestinationFormContent, SectionHeaderLambda and probably other files, so a single runtime.ComposeHelpers class with set and applyKeyHash is the natural place to put them. I considered renaming or wrapping at each call site, or just adding comments, but either way the opaque calls would still be spread across files. A shared helper fixes the naming once, and every file picks it up by changing its import.

I am deliberately keeping the guard outside the helper. The insert-or-differs check on composerImpl.O and composerImpl.K() stays at the call site, unchanged, so the key hash is still written only when a node is inserted or its stored value differs. Folding the check into applyKeyHash would be tidier, but it would change what each call site does, and I want this to be a pure rename. The argument order of applyKeyHash matches the old k.z_2.i exactly, hash first and repeated, so nothing gets reordered. The order of the set calls is also untouched, which matters because the composer records them positionally. In this file only the import and the calls change; in DestinationFormContent and BackupCleanupContent the now-unused k.z_2 and M.W_2 imports go away as well.

To test this, compose the item with the checkbox both shown and hidden. The row and column should lay out the same, with the name and path limited to one line each. Recomposing with unchanged inputs should not rewrite the key hash. I also need to confirm that ComposeHelpers.set and applyKeyHash delegate straight to the old implementations.